Toast calls across the app pass bare integers such as 1, 2 and 3 to pick the toast style. A reader cannot tell which style each number means, and a wrong number compiles without error. Call sites should say plainly whether a toast is an error, warning or success.

In this search screen, the failure callback shows the error message with `ToastUtils.show(2, errMsg)` when `flag` is 0, and then sets the no-data text to "无结果". Elsewhere, 1 goes with validation warnings, 2 with failures and 3 with success messages. The same number means the same thing in every call site, but nothing in the signature enforces it. I want `ToastUtils.show` to take a `Mode` value from the toast package, so that here the call reads `Mode.ERROR`. Local named int constants would read better but would still accept any int. A typed value makes a wrong style a compile error.

The same swap has to happen in every caller of the int overload, in other files too. That means mapping 1 to `Mode.WARN` and 3 to `Mode.SUCCESS`. Whether the int overload stays for a while still needs a look. Behaviour here must not change. A test should check that each `Mode` shows the same style its old integer did. It should also check that a search failure with `flag` 0 still shows the error toast and "无结果", and that load-more still calls `finishLoadMore(false)`.